The forest data code is hard to read and easy to get wrong. Data-date slots are read and written with bare numbers (slot 1 for the forest update date, slot 4 for the server reset date). The add, modify and delete kinds in the parse switch are bare 0, 1 and 2. The parameter names of getForestWithDisplayLevel do not clearly say which bound each position carries. I want these places to use clear names instead, and I want behaviour to stay exactly the same. The goal is that future edits do not mix up slots, kinds or bounds.

ForestData reads and writes the date table with bare integers. getLastUpdateDate and getLastResetDate check hasDataDate(1) and hasDataDate(4) before converting getDate with Util.getCalendarDateFromUnixTime, and return null when the slot is empty. getLastUpdateDateToRequest sends getDate(1), or 0 when nothing is stored yet. processGetResponse stores the parser's data date in slot 1 and its base date in slot 4. The same numbers show up elsewhere: the XML handler sets slots 1 and 4, the reset response handler sets slot 1, and fuel station data reads slot 2. Nothing ties these numbers together, and a typo would only show up at runtime. processParseDatum works the same way. It switches on 0, 1 and 2, and only comments say what they mean.

My plan is to put named slot constants on DataDate and use them at every call site across those files. Slot 1 becomes the forest constant, slot 4 the forest-reset constant, and slot 2 the fuel-station constant. For the parse kinds I will switch on named kind constants from IFConfig. Each constant must keep its current numeric value, or stored dates and incoming kinds will be misread. The kind constants are used as case labels, so they must be compile-time static final ints. An enum would be more type-safe, but the kind comes straight from Integer.parseInt in the XML handler. The slot numbers are presumably also what the table stores, so plain int constants avoid converting at each boundary.

The getForestWithDisplayLevel parameters are currently named swLongitude, swLatitude, neLongitude and neLatitude. That reads as a southwest corner followed by a northeast corner. I will rename them to westLongitude, eastLongitude, southLatitude and northLatitude, in that positional order, and still pass them straight through to forestDB in the same order. This is more than cosmetic: it changes what a reader believes the second and third positions hold. Before I commit, I need to check what forestDB.getForestWithDisplayLevel and the IForestData declaration actually expect, and how callers build their arguments. That way the new names match the real order, and no caller is quietly relying on the old reading.

There are a few small cleanups on the way. The NetRequestException branch puts Errors.EI_FFFF_0003 in a temporary before translating it, so I will pass it to codeConverter.translateCode directly, as the timeout branch already does. The related files get the same treatment where they sit next to this work. The XML handler drops its single-use string temporaries. FuelStationDatum uses a named invalid-location value instead of 361.0. LoginActivity uses its existing NOTAUTOLOGIN constant and a named account type. KyuudenConfigFragment renames nightCharge to consumption, where the value is actually read from consumptionField, and names its hour bounds.

A test should pin down the constant values: forest is 1, forest reset is 4, fuel station is 2, and the add, update and delete kinds are 0, 1 and 2. It should also check behaviour that must not move. getLastUpdateDate and getLastResetDate return null on an empty table. The request date falls back to 0 when the slot is empty. A response stores the data date and the base date in the right slots. Kinds add and update both try add and then fall back to update, and delete removes the item by id.